The chat tests each rely on their own small screen helpers: opening a recent chat, picking a grid entry, waiting on the main looper, reading what the chat shows, and pulling the result a screen asked for. Each test family has drifted to its own names, its own argument order, and its own way of waiting. The attachment test should use the same shared steps as the group tests. That keeps one place to fix when a screen changes, and a wait or a started screen behaves the same in every test.

ChatAttachmentTest goes through ChatScreens today. It opens Bob's chat with openRecent and polls for the two sent attachments with until, which takes the Callable first and the 5000 ms deadline last. It reads the shown messages with shown. In pick it opens the file entry with choose, passing ChatTypeEnum.type_file, then reads shadowOf(chat).getNextStartedActivityForResult() directly. The group tests are moving to the shared Screens class in com.bradatro.start, so this test should follow. Otherwise the chat helpers and Screens would keep two ways of doing the same steps.

In the new form the deadline comes first in until, shown becomes messages, and the file entry is chosen the way a user sees it, by its label "文件", through action. ChatTypeEnum is then unused and its import goes. For the started screen I want Screens.askedForResult rather than the raw shadow call. Screens keeps its own record of the starts it has passed over and of request codes. If I read the shadow directly while Screens also takes starts, the two could disagree about which start is next. OldGroupCreationTest drops a trailing getNextStartedActivity for that reason. The receiveResult call stays on the shadow with the same intent, so the hand-back to the chat should not change. Whether Screens' code lookup matters here, since the file list is asked for twice with equal intents, still needs a look.

The test should still pin down three things. FileListActivity is the activity asked for each time. Both attachments reach Bob. Within 5000 ms exactly two messages of business type 31 on Alice's side are no longer Sending. Matching the label "文件" is the new fragile point. If the grid entry's text differs, action has to fail clearly instead of silently tapping nothing.